Our request builder subclass reads and writes base-class state through members with opaque one-letter names: the stored model, the listener list and the model-set flag. The request manager's asBitmap likewise uses a shared options constant with an unclear name. The code and its comments are hard to follow and easy to get wrong. The base classes are moving to descriptive names for these members, so the subclass and manager must build against them. Behaviour must stay exactly the same: the same listener handling, the same model setters, and the same cache options for bitmaps.

Today addListener ignores a null listener. Otherwise it creates the list G on first use and appends to it. The three load overrides (Bitmap, Object, String) store their argument in F and set L to true. Only the Bitmap variant goes on to apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) through a_6. The manager's asBitmap applies RequestManager.a. These members are probably being renamed in the base classes, so every reference here has to follow: G becomes requestListeners, F becomes model, L becomes isModelSet, and the constant becomes DECODE_TYPE_BITMAP. I am keeping the logic identical and only swapping the names. The doc comments that mention G, F and L need updating too, along with the centerCrop comment.

One trap is load(Object model). Its parameter has the same name as the renamed field, so a plain "model = model" would assign the parameter to itself and leave the field untouched. I qualify it as this.model. I could rename the parameter instead, but the qualifier is the smallest change and keeps the override's signature readable. The Bitmap and String overloads use differently named parameters, so they can assign to model directly. I am leaving a_6 alone. Its name is unclear, but renaming it is outside this change. Any other overrides in this file, or other subclasses that touch the old names, still need a look so nothing keeps pointing at the old identifiers.

Tests should pin down the following. load(Object) really sets the builder's model and isModelSet, not just its local parameter. A null listener does not create the list. Successive listeners accumulate rather than replace each other. load(Bitmap) still applies the no-disk-cache strategy. asBitmap still applies the shared bitmap decode options.